The shared one-argument callback class in H0, the one that Studio screens use to write a field's new value into its MutableState, carries the name T_2. That name says nothing about what the class does. Anyone reading a compose block in the Studio lambdas, menus, dialogs or panels sees a call like `new H0.T_2(18, mutableState)` and has to open the class to learn that it is the setter for a value, name, query, toggle or picker selection. We want the class to have a name that describes its job, used the same way at every call site and in the explanatory comments. Its behaviour should stay exactly as it is.

Today every Studio composable that needs an edit callback follows the same pattern. It asks the composer for a remembered value. If it gets the empty marker back, or in some files if `composer.changed(state)` reports a change, it builds `new H0.T_2(kind, state)` and stores it, then casts the result to Function1 and passes it as onValueChange, onSelect, onQueryChange and the like. The class itself extends Lambda, implements Function1, and keeps an int `kind` and a MutableState. Its header comment maps each kind to its use: 18 a value field, 26 and 28 a name, 29 a choice picker's selection, and so on. The only problem is the name. T_2 is opaque, and the comments in this file have to repeat it ("the remembered H0.T_2 passed as the change callback"), which makes them harder to read.

I am renaming the class to FieldValueSetter and keeping its package, constructor signature, fields and kind numbering unchanged. The other route would be one named class per kind. That would split the shared dispatch the kind numbers describe and change far more code than the readability issue justifies. A rename leaves every remember call intact. Each site still constructs the object only on the empty marker, or on a changed state where it checks one, so the caching stays the same.

The rename has to be complete. This file has four construction sites, for kinds 18, 26, 28 and 29, plus two comments that name the class. Other files need the same update: StudioMenuContent (15), DesignPanelLambda (22), StudioPanelContent2Uncalled (21), StudioMotionClipContent (24), StudioPanelContent2 (16), IconArrangementContent (13 and 14), and StudioCreationDialogContent (19 and 20). The class file moves to match its new name. After the edit I still need to search the project for any remaining T_2 reference, whether in code, comments, reflection strings or keep rules, because a missed one would fail to compile or break at runtime.

No logic changes here, so a clean build is the main check. A test should pin down behaviour rather than the name. Invoking the callback for one of these kinds, for example 18 on a value field, should write the new value into the bound MutableState. A recomposition without a state change should also reuse the same remembered callback instance.